The device client leaks the user's service password and card password. The password is built into the name of every log file uploaded over FTP, and the full recharge request JSON, card password included, goes to the debug log. Neither value should show up anywhere outside the request itself. Some smaller faults sit in the same client. Calling release leaves the connectivity receiver and the activity lifecycle callbacks registered, so they keep firing afterwards. The stream for the fetched JSON config is never closed. The device-list spreadsheet import crashes on a row whose second cell is empty.

The FTP upload builds its remote name from five parts: app ID, SER_ID, SER_PS, the GMT+8 timestamp and the file name. So the stored password ends up in every uploaded file name. I'll drop SER_PS and keep the other four parts in the same order. The name still ends with "-" plus the original file name, so anything that matches on that suffix keeps working. Both recharge paths, PayTask and payDev, log the whole "1-1-6" JSON, and that JSON carries the card password. I don't want to lose the log line altogether, since it helps trace which card was tried. Instead I'll log the method, the cardNo and a masked cardPs. Sibling files are getting the same treatment: OKHttpUtils stops echoing the request body, and UsrInfo masks the token and regPS.

Right now release only tears down mActivityLifeCycleListener's internal state. It never unregisters that listener from the Application, and it leaves the network receiver registered. A broadcast sent after release can still reach the client. I'll call unRegReceiver first, then unregister the lifecycle callbacks through context.getApplicationContext() before nulling the field. I should confirm that unRegReceiver copes with being called when nothing is registered, because release may run twice.

In the config download, the stream is handed to JsonHelper.getAsObject and then left open. I'll close it right after parsing, before the null check, so the early return path closes it as well. An exception inside parsing would still skip the close, so try-with-resources would be tidier; I'll consider it. The XSSF loop calls row.getCell(1).toString() with no check, and getCell returns null for a missing cell. Mapping null to an empty string lets MacGenType.jyMac reject that row without throwing.

Tests should pin these down. The uploaded file name must not contain the password. After client.release, a CONNECTIVITY_ACTION broadcast followed by idling the main looper must not fail or reach the client. ShadowLog must not hold the password or token values, which is what the new assertNotLogged helper checks. A spreadsheet with a blank second cell would be a useful extra case.